CustomToast's view setup has two redundant casts: a ViewGroup cast on the null parent passed to inflate, and an AppCompatTextView cast on the findViewById result. These add noise and lint warnings. Remove them without changing behaviour, and drop any import that becomes unused.

Right now the constructor inflates R.layout.custom_toast with a null parent that is cast to ViewGroup. It also wraps the findViewById lookup of R.id.last_sub_title in an explicit AppCompatTextView cast. Neither cast is needed. The inflate(int, ViewGroup) overload is probably the only two-argument form that accepts a bare null here, so the call resolves without a hint. findViewById is generic, so the assignment to the textView field infers the AppCompatTextView type on its own. Once the ViewGroup cast is gone, that import has no other use in the file and should go too. I'll keep AppCompatTextView because the field still uses it.

The behaviour stays the same. The inflated view still has no parent, so the comment about layout_* attributes not being applied still holds. If the id is missing, the lookup still returns null, and show() still hits its catch as the nearby comment says. This is a cleanup only, so no new test is needed. A successful compile and the existing show() behaviour are enough to confirm it.